The local content class that handles trim paths is named and described as if it were about merge paths, even though it wraps a ShapeTrimPath and its start, end and offset values. The mismatch reaches its accessor, its fields, and the comments and fields in RoundedRectangleContent and EvenOddPathContent. Anyone reading the code could easily mistake it for Lottie's merge paths feature. The class and everything that refers to it should be named after trim paths, with no change in behaviour.

Right now RoundedRectangleContent.setContents walks contentsBefore, picks out every MergePathsContent whose getMode() returns ShapeTrimPath.Type.Simultaneously, adds itself as a listener to each one, and keeps only the last match. Later the rectangle path is closed and handed to Utils.applyTrimPathIfNeeded along with that stored field. EvenOddPathContent does the same thing. The class behind all this extends the library's TrimPathContent, is built from a ShapeTrimPath, and creates start, end and offset animations. So it is a trim path in every respect except its name, and "mode" is really the trim type.

I plan to rename the class and its members rather than drop the subclass and use the library's TrimPathContent directly. The subclass keeps its own listener list and a package-private type accessor, and the callers depend on both. The new simple name matches its superclass, so I'll drop the import and give the superclass its fully qualified name in the extends clause. The renames are: field mergeMode to type, getMode to getType, the constructor parameter to trimPath, and the fields and Javadoc in both consumers. Utils.applyTrimPathIfNeeded probably takes the library's parent type, so the subclass should still pass straight through. I still need to check that, and also find wherever the old class is constructed, which is probably some content factory.

Behaviour must not change. Only preceding Simultaneously trims count, every match gets a listener, and the last one wins. TrimmedRectangleTest needs to build the renamed class, and it should keep checking that a change to the animated end value clears the cached rectangle outline and re-trims it.